On the flash-sale ("ddq") index screen, the round tabs and countdown behave badly when no round is currently on sale. Between rounds, or before the first round of the day, the pager opens on the first tab instead of the upcoming round, and no countdown runs toward the next round's start. The countdown timer also keeps running while the pager is off screen, and it does not resync when the pager comes back. The screen should open on the live round, or the next upcoming one if none is live. It should always count down to that round, and it should stop and restart the timer as the pager leaves and returns to the window.

Right now, when the pager is set up, the code walks the rounds and picks as `current` the last one whose `getState(serverTime)` is `STATE_ON`. `current` starts at 0, so if nothing is on sale the first tab is selected, even if it has already ended. When a countdown finishes, `onFinish` recomputes `now`, refreshes `indicatorAdapter`, and restarts only for a round that is `STATE_ON`. In the gap between rounds, nothing counts toward the next start, so the display stalls until something else refreshes it.

For the selection I'll start `current` at -1. A round that is on sale always takes it, and the first `STATE_COMING` round takes it only while nothing has been chosen yet. A later live round still overrides an earlier coming one, and 0 stays the fallback when every round has ended. For the timer, I'll move the body of `onFinish` into a `restartCountdown` helper that accepts either `STATE_ON` or `STATE_COMING` and takes the first match in list order. I assume `rounds` is ordered by time, so the first match is the live round or else the nearest one to come. I'm relying on `startCountdown` to work out the target time for a coming round (its start) versus an on-sale round (its end). That still needs a look.

For the lifecycle I'll attach an `OnAttachStateChangeListener` to the view pager instead of threading fragment callbacks through the presenter. On detach it cancels `countdown` if one exists, and on attach it calls `restartCountdown` so the states resync with the current time. Tests should cover several cases. Opening between rounds should select the next coming round, and opening with a live round should select it. With all rounds past, the pager should land on 0. Detach should stop the ticks and reattach should resume them. After a round ends, the countdown should roll over to the next coming round.